The record-route tests cannot catch a distance regression, because they build their expected distance by calling the same helper the app uses. If that helper loses fractions of a metre, both sides agree and the test still passes. The speed-chart test also needs routes with fractional speeds, but the shared recording helper only accepts whole steps. The tests should check fixed expected values and support arbitrary fixes.

Right now the distance test computes `d` with `AppHelper.getDistance`, the same call the app makes. A change that rounds or truncates per-step distances would shift both sides equally, so the test can't see it. I want an independent literal instead: each step is 0.0009 degrees north, which I'm taking as 100.1875f, and two steps make 2 * 100.1875f. The later single step in the pause part of the test adds another 100.1875f. The comment should say fractions of a metre are kept, so a future reader knows the fraction is deliberate. The existing 0.01 tolerance on `routeDistance` stays, and `tvDistance` is still compared through `formatDistance`.

Separately, `recordAndSave` starts recording, feeds integer steps through `fix(s, 5 * s)`, then waits past `lastFix` and saves. The speed-chart test in the route-list tests wants its own fixes, such as 12.5f and 5.25f, between the click on `ivRoute1` and the save. So I'll split the tail into a static `stopAndSave(map, name)` that the other test can reach through its static import. `recordAndSave` then just delegates to it, so its behaviour doesn't change. The wait for the clock to pass `lastFix` has to move with the tail, because the route must still end after the last whole-second fix.